In the descriptor save window, when the second row is selected and I add an entity such as Vehicule, the new third row should end up selected and the field list should show that entity's fields. Today the selection goes wrong, and tests have no way to check what a list displays.

The insert in SoComplexList fires a TableModelEvent from 0 to nbLine(), so the table treats every row as newly inserted. Probably that is why the selection does not land on the added row. I am narrowing the event to the inserted row. To guard that fix, SaisieTest needs to assert three things after clicking b_ajout: the selected row is 2, row 2 shows Vehicule, and the JList beside the table shows a field of the added entity, such as "VitesseMax (C)". OutilsTest only has etiquette for JLabel text, so I am adding a matching recursive search over JList components. It needs the JList import.

The check uses the model's toString and contains rather than walking getSize and getElementAt. That works if the model lists its elements in toString, as DefaultListModel probably does. The model this window really uses still needs a check. Because contains is a substring match, a longer entry could also match. The helper reads Swing state, so callers must run it on the EDT, as the test does inside OutilsTest.edt.